An UPDATE whose SET value reads the row itself, such as `SET price = price * 2` or `SET total = a + b`, does not work. The SET values are evaluated once, with no row in scope, and that one result is applied to every matched document. Each matched document should instead get a value computed from its own fields, so that ordinary SQL updates give the same results here as on any other database.

Related to this, a Java Map that reaches a write, for example from a column whose name holds a path, should be stored as a nested document rather than as its string form.

Right now `execute` binds each parameter marker with its own loop. It looks up the binding through `ParameterBinder.findBinding` and sets the marker's value, or null when there is no binding. `readDocuments` evaluates every value expression against `this.context`, the executor's own context. For UPDATE there is no current row in that context, so an expression such as `price * 2` has nothing to read. `writeFilter` builds a `SelectStatement` of `_id` from the statement's table and WHERE clause and runs it through `MongoQueryBuilder`. It then writes `_id: {$in: [...]}` from `row[0]`. When a value is a 24-character hex string, it adds that value a second time as an ObjectId, because an ObjectId comes back as its hex text. `writeValue` maps Java classes to BSON types and falls back to a string, so a Map would be written as its `toString()`.

The cause is that evaluation is fixed to one context. The fix I want is to let the caller pick the context. `readDocuments` will take an `ExecutionContext` as a parameter. The update executor can then read the matched documents, set each one as the current row of a fresh context, and evaluate the SET values once per document. Each update entry is then filtered on that document's `_id`. For that it needs the same SELECT that `writeFilter` builds, but with all columns. It also needs the same `_id $in` writing, but at whatever index `_id` has in the result, not at index 0. So I will pull out a static `select(query, item)` and a static `writeIds(command, rows, index)`. `writeFilter` will call both with `_id` and index 0, and the update can reuse them instead of copying them. The ObjectId hex duplication moves into `writeIds` as it is.

I am not translating SQL expressions into a MongoDB pipeline update. The driver already evaluates expressions itself. Turning arbitrary SQL arithmetic and functions into aggregation operators would be a second evaluator with its own gaps. Reading the rows and writing one update per document costs more round-trip data, but it stays correct for anything the driver can evaluate. Updates whose values are all constant should keep the single multi-update through `writeFilter`.

For `writeValue`, I will make a Map map to BSON type 3 and write it through `writeDocument` with no excluded field. This is needed for insert rows whose dotted column names get nested into sub-documents, and probably for any other caller that passes a Map. I still need to check that `writeDocument` opens and closes its own document, so the element started in `writeValue` is well formed. The Map cast is unchecked, so the method needs a suppression. The marker-binding loop moves into `ParameterBinder.bind`. That helper must keep the current rule that a missing binding leaves the marker null.

There are edge cases. An update that matches nothing still needs one entry in the `updates` array. If `writeIds` is given an empty row list, it writes an empty `$in`, which matches no document, so that case is harmless. When the `_id` column is missing from the result, the index would be -1. That case needs a look in the caller. A hex-string `_id` must still match both an ObjectId and a plain string. Insert must now pass `this.context` explicitly to `readDocuments`.

Tests should pin down the following cases:
- `UPDATE t SET n = n + 1` over several documents with different values, checking that each document moves by one.
- An updating WHERE that matches nothing, checking that no document changes and no error is raised.
- Documents with ObjectId `_id`s, updated per row.
- Constant updates, which must behave exactly as before.
- An insert of a dotted column, which must come back as a nested document rather than a string.